Our `updateMargins` helper in the extensions package carries its own margin-setting logic, which repeats what the shared view-extension margin helper already does. Two copies can drift apart. Margin updates should go through one implementation, and existing callers should keep working under the name they already use.

Right now `updateMargins` casts the view's `layoutParams` to `ViewGroup.MarginLayoutParams` and returns quietly if the cast fails. It then calls `setMargins`, filling any margin that was passed as null from its current value, and assigns the params back to the view. The `setMargins` extension in viewextensions does the same job. Keeping a second hand-written version in this file serves no purpose. I could delete `updateMargins` and move every call site to the extension. Instead I'll keep the name as a one-line wrapper so callers don't change. It is the same kind of consolidation as pointing `SecondaryButton` at the shared outlined button.

I also want to narrow the signature to `bottomMargin` only. As far as I can tell the callers only ever pass a bottom margin, but I still need to grep to confirm, because a call passing left, top or right by name would stop compiling, and one passing only a left margin by position would still compile but set the bottom margin. I also need to check that `view.setMargins(bottom = ...)` behaves like the current code in two cases. It should do nothing when the view has no margin params, and it should treat a null bottom as "keep the current value." A test should pin down three things: the bottom margin is applied, the other three margins stay as they were, and a view with plain `LayoutParams` is left untouched.